Across the UI lambdas and Compose content classes, handlers return the Unit result through an unclear alias, `wa.C_2.a`, rather than Kotlin's own `Unit.INSTANCE`. Readers have to trace that alias to learn it is just Unit. These classes should return the standard Unit value directly, so the intent is obvious and the code stops depending on that indirection.

Right now `BrowserScreenContent2.invoke` returns `wa.C_2.a` in three places: on the skip path when `(id & 91) == 18` and the composer can skip, on the early return when `currentUrl` is non-empty and not "about:blank", and at the end after the bookmark list is drawn. Other classes either return it or keep it in a local typed as `kotlin.Unit`, such as `ModalSheetActionLambda`, `PageIconContent` and `BookmarkActions2`. That typing suggests the value is the Unit singleton, and I am taking it to be so. I still need to confirm nothing compares it by identity to some other object.

I import `kotlin.Unit` and return `Unit.INSTANCE` at all three exits. Behaviour and control flow stay the same. I am not removing `wa.C_2` itself, since other callers may still use it. Files that import `wa.C_2` by its short name should switch that import to `kotlin.Unit` so no stale import is left. A build is the main check. A test could also confirm that each exit path of `invoke` returns `Unit.INSTANCE`.